Every fragment that reads its data binding has to write `(getBinding() as SomeBinding)` again on each line. In SaveDoorCardFragment the same cast is repeated for the page, viewModel, lifecycleOwner, header click listener and the number field. The other card fragments, the mine page and the click actions do the same. I want typed binding access without these explicit casts, so the code is shorter and easier to read, and the app behaves exactly as it does today.

Right now `getBinding()` probably returns a general binding type, so every caller casts the result with `as` to the concrete generated class, such as FragmentSaveDoorCardBinding, before it can set `page`, `viewModel`, `lifecycleOwner`, the header listener or `bankCardNumber`. The cast is repeated on every line. The call sites I'd be changing use `getBinding<FragmentSaveDoorCardBinding>()`, so the accessor has to take a type argument and return that type. In Kotlin that probably means an inline reified generic on the base fragment. I still need to check how the base classes are declared.

The change is mechanical. Every place that casts `getBinding()` becomes the generic call, including the helper classes that reach in through `fragment.getBinding`, such as SaveClickAction and SaveClickLambda. MainActivity's `mViewBinding` appears to be typed already, so its casts can simply go. Behaviour should not change: the listeners, the ad preload and the six-letter random code written into `bankCardNumber` stay as they are. A mismatched type argument would still fail at runtime, just as a wrong cast fails now. A build plus opening each screen should confirm the bindings still attach.